Two-finger tapping the player should open the OPSS debug stats overlay. Today the toggle builds a bare panel instead of the overlay controller that attaches to the player and drives the stats view. Separately, the error overlay's retry has nothing on the player view to call. Retry should make the player reload its current source, so users can recover from a playback error without rebuilding the player.

When `opssManager` is null, the two-finger toggle currently assigns `OpssPanel(context)`, then attaches the current player if there is one and calls `show()`. Otherwise it hides, detaches and releases the panel. `OpssOverlayController` now implements `OpssPanel` and `PlayerListener`, and it owns the `DebugStatsView` and the redraw handler. So I create an `OpssOverlayController` and call `initialize(context)` on it before `attachPlayer` and `show()`, which gives the overlay its context first. The field keeps its panel type, so the rest of the toggle stays as it is. A test should pin down three things: the first tap yields an initialized controller that is attached to the current player (or left unattached when there is none) and shown, and the second tap returns the view to the no-panel state.

For retry I add `onErrorOverlayRetry()`, which calls `reloadCurrentSource()` on the player cast to `VDMSPlayerImpl`. Because the cast is nullable, a view with no player does nothing. A player of some other type would make the cast throw, though, and that needs a look. Tests should cover the null-player no-op and check that a bound player gets exactly one reload.